PreferencesApp has members that only the tests use, or that are never used at all: a server-URL setter, an app-tag reader and a public default-URL constant. I want production code trimmed to what the app actually needs. The tests must still be able to point the app at a mock server and check the push tag.

Today the test base's setup calls PreferencesApp.saveServerUrl to point the app at the mock server. AccountTest and DataRulesTest call it too, to switch servers mid-test. StartServicesTest polls PreferencesApp.readAppTag. Those callers are probably the only reason saveServerUrl and readAppTag exist, so they are going out of PreferencesApp, along with the public DEFAULT_SERVER_URL constant. Its value gets inlined into readServerUrl.

To keep the tests working, I add a protected setServer(url) to AppTestBase. It writes "server_url" straight into the "app" SharedPreferences, which are the same name and key that readServerUrl reads. Subclasses then call setServer instead. The push test reads "app_tag" from the same preferences directly. I could keep a test-only helper class, but a small base method is enough. The existing assertions still pin the behaviour down: a URL with a trailing slash like "http://10.0.0.9:81/" must still resolve without a double slash, and a failed login against an unreachable port must still cancel.